Two problems on the video screens. First, a video marked free still behaves like a locked preview: if you watch past the ten-second mark, leave the app and come back, the video stays paused and the player controls are gone. Free items should simply keep playing with controls, as they do for VIP and rewarded users. Second, when the system recreates the video screen, for example on rotation or after process pressure, the video page and the video lists do not come back properly. They should return showing the same video, type and subject as before. Both fixes need tests.

In `VideoActivity.onResume`, users who are neither VIP nor isOne only get controls and automatic playback back when `isReward` is set. Otherwise controls stay disabled and playback resumes only below 10 s. `isFree` plays no part in that branch. So a free item watched past ten seconds comes back paused with no controls, which contradicts it being free. The fix is to treat `isFree` like `isReward` in that branch and to update the doc comment to list free items.

The recreation problem is in `VideoFragment1`. Its only constructor takes the video, type, subject and a listener, and stores them in fields. When the framework restores the fragment it needs a public no-arg constructor, and any field values are lost anyway. I'll add the empty constructor. The data constructor will also put the `VideoData`, type and subject into arguments, and `onCreate` will read them back, because arguments survive recreation without extra save/restore code. The listener cannot go into a Bundle, so after a recreation `videoNextListener` is null. I still need to check that nothing in the fragment calls it unguarded. The list fragment built as `new VideoFragment(1, 2)` probably needs the same treatment so it keeps its type and subject; that still needs a look.

The tests need an `ActivityController` rather than a launched activity, because they drive pause/resume and `recreate()`. So I'll split the helper. One method walks from the home page through 科目二 to the C1 list, taps the first video, checks the intent extras and returns the `Intent`. `openFirstC1Video` becomes a thin wrapper that launches that intent. The existing tests then stay unchanged.

For the free-item test, I build the activity from that intent with `isFree` set to true, after loading the ad list from the server config into `CApplication`. The test asserts controls are on at start, then seeks to 12 000 ms and runs the loop for 1500 ms. After pause and resume, it asserts controls are still enabled and `getPlayWhenReady()` is true.

For recreation, I recreate the video activity and wait until its content fragment is a `VideoFragment1` with a view. Then I check that `tv_video_name` reads "倒车入库完整讲解". Separately, I host `VideoFragment(1, 2)` under the tag "list" in an `AboutActivity`, recreate it, and wait until that fragment's `rv_list` has an adapter with three items. That shows type and subject survived.